An overlay panel ignores the padding its caller passes in. Whenever the body runs it always uses the stock content padding instead, so callers cannot customise spacing inside the overlay. The panel should honour the padding it is given.

Right now, inside the shouldExecute branch of the overlay panel composable, resolvedPadding is always set to OverlayDefaults.ContentPadding. That value is then passed on to OverlaySurface. The padding parameter never reaches the surface, so a caller's value is silently dropped. The changed-flags mask ORs in a constant, 0x6d80, and no bit there tracks a default for padding. So there is no case where falling back to the default is justified: the argument is always meant to be supplied. The fix is to pass padding straight through as resolvedPadding.

Another option is to keep the default and add a default-mask check. I won't, because nothing here signals that padding is optional. Callers that want the stock spacing can pass OverlayDefaults.ContentPadding explicitly. I still need to check those call sites, since they may rely on the forced default. I also need to check that the restart lambda re-invokes with the caller's padding rather than the default. A test should compose the panel with a non-default padding and assert that OverlaySurface lays out with that exact padding.